When a LazyFragment's view is destroyed and then recreated, for example when a ViewPager drops and rebuilds an off-screen page, the first-visible callback never fires again. The fresh view is left without its initial load. Each newly created view should get its own first-visible callback.

Right now onDestroyView unbinds, clears isViewCreated and sets mIsFirstVisible to false. Its comment says the fragment is "no longer treated as first visible." So after the view is torn down, the fragment instance lives on but never treats the next visible event as the first one. The first-visible hook only runs once per fragment instance, not once per view. When a pager recreates the view, whatever was set up in that hook is missing.

The fix is to set mIsFirstVisible back to true in onDestroyView, fix the comment, and update the class doc so it says "once for each created view." I keep the reset in onDestroyView and not in onCreateView or onViewCreated, because it sits next to the isViewCreated reset and marks the end of a view's life.

The rest of the visibility logic stays the same. I still need to check that subclasses don't rely on the one-time behaviour, such as loading data only once.

A test should destroy and recreate the view, then assert that the first-visible callback fires exactly once for each view.